The profile screen's view binding class implements butterknife's Unbinder, but its view lookups, casts and click listeners go through helper classes in a package named just "s" instead of the butterknife runtime. The recommender screen's binding does the same through a different package, "viewbinder". Each binding therefore depends on its own odd, separate helpers rather than the library it plugs into. I want every generated-style binding to use butterknife's standard runtime helpers, so the bindings stay consistent and the stray helper packages are no longer needed. Behaviour must not change: same lookups, same error messages, same click targets.

The profile fragment's binding constructor finds each required view, casts it to the field type, and attaches a click listener whose doClick calls the matching fragment method. All of this goes through ViewBindingUtils and BindingClickListener, which come from a package called "s". Why it is named that way is unclear, but nothing about that name ties it to butterknife. The class already implements butterknife.Unbinder, so it is half on the library and half on something else. RecommenderFragment_ViewBinding has the same problem with ViewFinder and ViewClickListener from "viewbinder". Two bindings depending on two different helper sets is the real inconsistency.

The cleanest fix is to point both classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls used here are findRequiredView, castView and findRequiredViewAsType, and each takes a view, an id, a description string and, where needed, a class. That matches butterknife's Utils, so this is a swap of imports and qualifiers with no change to the arguments. The listener subclasses override doClick(View), which is the abstract method DebouncingOnClickListener expects. I could have left one custom helper set in place and moved the other binding onto it. That would only make the unclear package permanent, when the library the Unbinder already comes from provides the same operations.

I need to keep every description string exactly as it is. The profile image is looked up with "method 'onEditPictureClick'" and then cast with "field 'imgProfile'", so a missing view names the click binding while a wrong type names the field. The same pattern applies to txt_birthday, txt_gender and btn_recommend. The plain fields, such as txtNickname, txtNicknameMessage, etRecommender, txtRecommendDate and txtJoinType, use findRequiredViewAsType with their field descriptions. The progress view stays a bare source.findViewById with no required check, so the field remains null when the layout lacks R.id.progress. Both img_profile and btn_edit_picture still route to onEditPictureClick. The stored view references (imgProfileView, btnLogoutView and the rest) are kept so unbind can detach them.

One behavioural point needs a look. DebouncingOnClickListener ignores a second click that arrives before it re-enables itself. I should check whether the old BindingClickListener and ViewClickListener already did that. If they did not, rapid double taps on logout or withdraw would now trigger only once. That is probably desirable for these actions, but it is a difference worth confirming rather than assuming.

Beyond these two bindings, I should search the project for any other class importing from "s" or "viewbinder". Once nothing references them, those helper classes can probably be removed. The build also needs the butterknife runtime on the classpath, which it likely already has, given the Unbinder import.

A test should inflate the profile layout and bind it. It should assert that each field is populated with the right type and that clicking each view calls the right fragment method, including both paths to onEditPictureClick. It should also confirm that progress is null when the id is absent. A test with a layout missing img_profile should check that the exception message mentions "method 'onEditPictureClick'". If the old listeners did not debounce, a quick double-click test on one button would pin down the new single-fire behaviour. A similar click test on the recommender's btn_recommend should confirm that onOkClick still fires.